On an image notice, clearing the title or the highlight info always lets the content grow back to three lines, even when the other one is still visible. A notice with a title and no highlight then shows three content lines plus the title, so the texts overflow the space they are meant to share. Content should get three lines only when both are hidden.

Today, in ImageNoticeBase, setTitle with empty text hides titleView and unconditionally calls contentView.setMaxLines(3). setHighlightInfo does the same for highlightView. The Javadoc comments on setTitle and setHighlightInfo say the title and content share the space, and showing either the title or the highlight cuts the content to two lines. So hiding one of them while the other stays visible breaks that rule. The cause is that each setter only considers its own view. I keep the two-line path as it is and guard the reset to three. Each setter checks the other view, and restores three lines only when that view is null or GONE. A null view counts as hidden, so a layout without a title or highlight still gets three lines. I also update both Javadoc comments to describe the rule.

The button bar and addition-info code probably needs the same kind of "check the sibling" treatment for bottom padding, and that is being handled alongside. A test should set both texts, clear one, and expect two lines. Clearing the other as well should give three. It should also check both orders of clearing.